In the move-file screen, the confirm button's click handler is named as if it saved something, but what it does is move the file. The name misleads anyone reading the screen's events. It should describe the move action so the code matches what the screen does.

In `CsMoveFileActivity`, the button found as `R.id.tv_save` and held in `sendView` gets its click listener as a method reference to `onSaveClick`. That method only calls `doMove()`. The activity implements a file-move contract, so "save" is leftover wording that hides the real effect of the tap. I want to rename the handler to `onMoveClick` and update the method reference where the listener is set. Behaviour stays the same.

I am leaving the view id `tv_save` and the field `sendView` alone. Renaming the id would touch layout resources, and that is a bigger change than this cleanup needs. The handler is private and bound through a method reference, so the compiler catches any missed reference. Other references to `onSaveClick` are unlikely but still worth a quick search. A test only needs to confirm that tapping the button still triggers the move.